Callback fields across the code base are typed with a project-local one-argument lambda interface, Lambda1, not the standard Kotlin one-argument function type. So Kotlin callers must cast their lambdas to Lambda1 before passing them in. Callbacks should use the standard type so ordinary Kotlin lambdas work without casts.

PlacePreviewState holds four callbacks, onShowPlaceOnMap, onMakeCallTo, onOpenMapAt and onOpenLink. Each is declared as the local Lambda1 interface, both on its field and in its constructor. Kotlin code that builds these objects, or that calls sibling renderers like renderBody, has to cast its lambdas with "as Lambda1". The local interface is a parallel copy of what kotlin.jvm.functions.Function1 already gives, and it never matches a real Kotlin lambda type. I could add an adapter that wraps a Function1 in a Lambda1, but that only keeps two types alive. Retyping to Function1 turns the "as Lambda1" casts into casts to the standard function type. The same switch is probably needed everywhere Lambda1 is used: classes that implement it (ListMapper, CaptureResultFilter), other holders (PlaceContentLambda, MediaAnswerModePreview, PaddedSurfaceContent, OnboardingStateHolder.addStep), and Kotlin call sites that import unnamed.Lambda1. These call sites cast to Function1<Any?, Any?> instead.

In this file I add the Function1 import and change the four fields and constructor parameters. The assignments stay as they are. Whatever invokes these callbacks should already call invoke(Object), which Function1 also declares. Still, any code that reads these fields into a Lambda1-typed local will need a look. A test should construct PlacePreviewState from plain Kotlin lambdas with no cast. It should check that each stored callback runs when invoked and that equality still holds.